The external-file path helper on the convert context hands back paths as plain strings, and every subconverter treats them as strings when it loads or saves XML and binary files. Callers should get a real file object instead, so that every call site handles paths the same typed way.

Right now the manifest subconverter calls context.makeExternalFilePath(item.externalRef, false). It keeps the String result and passes it straight to XmlUtils.loadXMLFile. The helper is moving to return java.io.File, so this local has to become a File and java.io.File has to be imported. The same applies to the free note, text, form, flip, draw, media files, web, haunted and collabo settings subconverters, on both the incoming and outgoing side. XmlUtils.loadXMLFile, saveXMLFile and CmUtils.saveBufferToFile need File overloads or File signatures; that still needs a look. I'm keeping the call shape and only retyping, with no conversion back to String through getPath. Keeping a String in one place would let path handling drift between call sites again.

The behaviour must stay the same. The manifest root is still looked up by name and namespace, and a missing root still fails with CV0005. makeExternalFilePathRelative still produces a string for the ref attribute. A test should load a manifest through the File path and check that a wrong root still raises CV0005.